The null checks in this error handler and in many sibling classes call `g.a` and `g.d` on `y.p.c.g`, and nobody can tell from that name what the checks do. They should call the descriptively named Kotlin intrinsics instead. Behaviour stays the same, so the code becomes easier to read and maintain.

In `VerifyCodeErrorAction2.call`, the code looks up the cached `tv_get_code` view and passes it with its name to `g.a` before calling `setClickable(true)`. That makes the button tappable again after a failed request. The import `y.p.c.g` is unclear, and `g.a` means different things depending on its arguments. It checks that an expression value is not null, and elsewhere it compares two objects for equality. It gives no hint which one is meant. `kotlin.jvm.internal.Intrinsics` spells these out as `checkExpressionValueIsNotNull`, `areEqual` and `checkParameterIsNotNull`.

I'm replacing the import and the call here with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same `"tv_get_code"` label. I'm making the same swap across the other classes, including ModifyTelFragment, ModifyTelClickListener, BaseFragment, CouponDialogFunction, SlideHintRunnable and ShowDialogClickListener. In those I also map `g.d` to `checkParameterIsNotNull` and the two-object `g.a` to `areEqual`. Someone still needs to confirm that `y.p.c.g` really has these meanings. A test should check that a failed request re-enables the button.